When the sticky intro overlay is first requested while no stand has status 3, the intro sticks with an empty overlay. It never points at a stand that later reaches status 3. The overlay should keep looking until such a stand exists, so the hint can show the right box.

Right now the method assigns a new FrameLayout to mCoverView before it searches AirportManager's stand models for one with status 3. If none is found it returns null, but the field is already set. Every later call then hits the early `mCoverView != null` return and gets an empty overlay with no Lottie animation and no target rect. The cause is only the order: the cache is filled before we know there is anything to show. I'll create the FrameLayout after the targetPosition check. A miss then leaves mCoverView null, and the next call searches again. I'll update the comment to match. I won't add a separate "searched" flag, because the null check already works as the cache test once the field is set only on success.

The edge case is a stand reaching status 3 between calls. The next call should build the overlay at that stand's position. The helper also needs its display state reset on pause, and the RectUtil row offsets need a look. A test should pause, resume, wait out the idle time, and then check that a FrameLayout hint appears again.